The app can ask its accessibility service to turn itself off: it sends a package-limited disable broadcast. Nothing in the service listens for that broadcast, so the request does nothing and the service stays enabled until the user turns it off by hand in system settings. The service should disable itself whenever the app sends that request.

Today AppAccessibilityService has a static sendDisableBroadcast that builds an intent for the action string "io.github.melmerex.bapl.DISABLE_SERVICE_ACTION", limits it to the app's package and sends it. The comment beside it says whatever listens must use the same string. Nothing in the service registers for that action, though, and onInterrupt is empty. So the broadcast goes out and nothing acts on it. The service has to listen for it itself, because disableSelf is an AccessibilityService method that only a running service instance can call. I'll move the action string into a package-level constant that the sender and the filter both use, so the two can't drift apart, and I'll add an inner BroadcastReceiver whose onReceive calls disableSelf.

The receiver is registered in code, not in the manifest. A manifest receiver would run without the connected service instance and could not call disableSelf. I register it in onServiceConnected, after calling super, because that is when the service is actually running. I unregister it in onDestroy before calling super. One edge case needs care: if the service is destroyed without ever connecting, unregisterReceiver throws an IllegalArgumentException, so that path probably needs a guard or at least a check. The class is marked @SuppressLint("NewApi"), and disableSelf needs API 24, so older devices still need a look. A Robolectric test should connect the service, send the broadcast through sendDisableBroadcast, and confirm that disableSelf is reached.